The sync service's progress notification is off by one. With 5 rows queued, the first successful upload shows "Uploaded 0 / 5", and it never reaches 5 / 5. Separately, the "no internet" toast on a failed upload does not reliably appear when the host cannot be resolved. The count should include the row just sent, and the offline toast should show whenever an UnknownHostException is the failure.

`initScannedSize` is captured from the first non-empty list emitted by `getAllScannedData()`. After a successful upload, the notification computes progress as `initScannedSize - scannedDateVersions.size`. But `scannedDateVersions` is the list that still holds the row being sent, so the first upload reports 0 and every later one lags by one. The fix is to add one to both the text and the numeric progress passed to `NotificationDisplay.updateNotification`, so the first upload reads 1 / 5 and the last reads 5 / 5. I'm not touching how the initial size is captured. I could have re-read the size after deletion instead, but the list in scope is the pre-upload one, so a +1 is the smallest correct change. The comment describing the count needs the same update.

In `onFailure`, the code matches on `t.message.toString()`. The message of an UnknownHostException is usually just the hostname (or "null"), so it probably never contains "java.net.UnknownHostException". `Throwable.toString()` includes the class name, so matching on that catches the real case. The check stays case-insensitive.

A test should pin down three things. With N rows, successive uploads report 1..N, not 0..N-1. The progress bar value matches the text. A failure from a real UnknownHostException triggers the connection toast.